The shared tag flow layout can show tags as checked or unchecked, but text tags always keep the colour their own view gives them. Screens that want a checked tag's text in one colour and an unchecked tag's text in another must recolour the tags themselves after every tap and every data change, and they easily fall out of step. The layout should take a text colour resource for each state and keep every text tag coloured to match its state. Screens that limit the number of tag lines also need a way to show a "more" control only while some tags are hidden.

Today the layout builds one TagView container per adapter item, wraps the adapter's view in it, and sets the container checked when its position is in the pre-checked set. A tap goes through the click handler. With a max of one, it unchecks the previous container and checks the new one. With a larger max, or -1, it checks the tapped tag if there is room. With reverse selection on, it unchecks a checked tag. Only the container's checked state changes. Whatever text colour the inner view had at inflation stays, unless its own colour state list reacts to state_checked, and most item layouts probably do not do that.

The cleanest fix is to own the colour here, next to every place that flips checked state. I'll keep two colour resource ids, one for selected and one for unselected, with 0 meaning "leave the view's colour alone", so existing callers see no change. A single helper, updateTagColor, picks the id from the container's isChecked(). If the id is non-zero and the container's first child is a TextView, it sets that text colour from resources. I call it once per container while building the tags, after the pre-checked state is applied. I also call it at each point in the click logic where setChecked runs: on the previous tag and the new tag in the single-select swap, on the newly checked tag, and on the unchecked tag. The setters for both colours walk the existing children right away, so setting a colour after the adapter is attached still takes effect.

I considered asking callers to supply a colour state list in their item layout instead. But the screens that need this pass plain resource ids. Recolouring from outside, after the fact, is exactly the out-of-step problem being reported. A global hook that runs after every layout would also work, but it repaints far more often than the selection actually changes. A subclass elsewhere already keeps its own copies of the two colour setters and its own recolouring. It probably keeps working, because its setters override these, but it is worth checking whether it can later just rely on the base class.

The "more" button is a separate need that falls out of the line limit the parent layout already has. I'll accept an optional View and, after each layout pass, compare the number of laid-out lines against the maximum shown line number, using getmAllViews() and getMaxShowLineNumber() from the parent. When there are more lines than are shown, the view becomes VISIBLE, otherwise GONE. The button probably lives in the same parent as this layout, and changing its visibility inside onLayout would request layout mid-pass. So I only post the change, and only when the visibility actually differs, which avoids a layout loop. The posted runnable re-checks for null in case the button is cleared in the meantime. I need to confirm that getmAllViews() really holds one entry per line rather than per child.

For edge cases: a colour id of 0 in either state must not touch the text. A container whose first child is not a TextView, such as an image tag, is skipped. The rejected tap paths, where the count is at the max or reverse selection is off, return before any state or colour change, so nothing needs recolouring there.

Tests should pin down several things. Initial colours must follow the pre-checked set. In single-select, tapping a second tag recolours both tags. Unchecking under reverse selection restores the unselected colour. Setting a colour after the adapter is attached repaints the existing tags. Leaving both ids at 0 leaves text colours untouched. The expand view must turn GONE when everything fits and VISIBLE once the tags exceed the line limit.